The preferences accessor is moving to a consistent style in which every stored value is read and written through explicit getter and setter calls. Some values, such as the user id and the plan id list setter, already work this way. The travel screen still reads the add-plan and delete-plan guide flags, the stored plan id list and the recharge strategy as if they were plain properties. Those reads must use the call style so the screen builds against the accessor. The plan guide, the new-activity markers from signals, the strategy banner and the red packet must behave exactly as they do now.

The travel fragment mixes two ways of reaching the stored preferences. It already calls AppPrefs.getUserId() and AppPrefs.setPlanIdList(...). It still reads AppPrefs.isAddPlanGuide, AppPrefs.isDeletePlanGuide, AppPrefs.planIdList and AppPrefs.rechargeStrategy with property syntax. Once the accessor exposes these values only as functions, those property reads no longer resolve. So the job is to switch each read to the matching function call and change nothing else. The other screens touched alongside this one get the same treatment, for example AddPlanContentDialog, CopyLocationHelper, MainViewModel and VipDialogNewActivity.

I am not adding a compatibility shim of extension properties. That would leave two spellings for every preference, and the accessor is clearly meant to have one. The guide check keeps its shape: it needs the add guide on, the view not destroyed, and the delete guide off.

The plan id list path needs care. Both signal branches take the list and add signalData.planId only when it is absent. They then write the list back with setPlanIdList and redraw the rows with the "new" payload. This only works if the getter returns a list that can be mutated, which the property presumably did. I still need to check that the function form keeps that type and does not hand back a read-only or shared instance.

For the recharge strategy, the strategy can still be null. In that case vipModelType falls back to 1, and onResume skips updateRedPacket. The userInfo read in onResume stays as a property here. Whether it also needs converting still needs a look, since other screens now call getUser(). A test should check these points:
- The guide appears only when the flags are in that state.
- A signal from another user adds a plan id once, with no duplicates.
- A signal from the current user returns early.
- A missing strategy gives vipModelType 1 and skips the red packet.